The compiled GraphQL selection objects for the previous-leaderboard-occurrence query still refer to the argument, field and fragment builders through aliased imports of the Apollo runtime classes and their nested `Builder`. The rest of the selections code uses the project's own runtime types in `b8`, where these builders are reached differently. So these objects do not line up with the runtime the project actually ships. I want every selection set for this query, including the entries, state and sum parts, to build against that runtime. The GraphQL shape each one describes must stay exactly as it is.

Today this selections object builds its lists of `x_2` selections in the usual compiled form. Each `__typename` field is a non-null String. Each inline fragment lists its possible types, for example `NGPLeaderboard_StatValueSumOutcome` with StatValueSum, InternalError and FriendsIpcError. The leaderboard fields are `name`, `totalPlayerEntries`, `entriesStatValueSum` and `recurringState`. The top-level `ngpLeaderboard_previousOccurrence` field takes a `leaderboardName` variable argument. The three builder kinds come in as `o_2`, `q_2` and `s_2`, but only as aliases of `CompiledArgument`, `CompiledField` and `CompiledFragment` from the Apollo API package. Each is called as `X.Builder(...)`.

That is the mismatch. `t_2`, `x_2` and `z_2` already come from `b8`, and `b8.*` is imported too. The builder types, though, point at a library that the project's runtime does not use in that form. In the project's own types, the nested builder class is named `a_2`, not `Builder`. The chained calls after it, `.b`, `.c`, `.d` and `.a`, are the same calls the code already makes. So the fix is to stop aliasing the Apollo classes and resolve `o_2`, `q_2` and `s_2` from the project's packages. Every `.Builder(` then becomes `.a_2(`.

I could keep the aliases and add a thin shim class named `Builder` somewhere. That would hide the problem and leave two ways of building the same thing. This object sits next to several sibling selection objects that need the identical treatment: the more-entries selections, `LeaderboardPreviousOccurrence` and `LeaderboardMoreEntriesSelections`. Using the runtime's real names keeps all of them uniform, so I am doing a mechanical rename across them rather than adding an indirection.

On imports, I point the three explicit ones at `b8` and also bring in the same three simple names from `b8n`, as the sibling files do. Having the same simple name imported from two packages, plus the `b8.*` wildcard, is something I still need to check the compiler accepts. Kotlin can report conflicting imports, so I will build and make sure each `o_2`/`q_2`/`s_2.a_2` call resolves to the intended class. The argument passed to the `o_2` builder, `Query.Companion.ngpLeaderboardPreviousOccurrenceLeaderboardName()`, and the types passed to the `q_2` builder, such as `GraphQLInt.Companion.getType()` and `StatValueSumResult.Companion.getType()`, do not change. Neither do the fragment roots from `StatValueSumFragmentSelections` and `RecurringStateFragmentSelections`.

Edge cases are mostly about not disturbing semantics. The nullable fields must stay nullable: `totalPlayerEntries` and both result fields must not gain a `t_2.b` wrapper, because the doc comment says they may come back null. The possible-types lists on each fragment must keep their exact strings and order. `previousOccurrence` must stay `@JvmStatic` so Java callers see the same accessor. Any remaining `.Builder(` call in a selection file whose imports are switched would now fail to resolve. That is useful: after the rename, a full build tells me whether a call was missed in a switched file, and other selection files beyond these probably need the same pass.

For a test, I would build `previousOccurrence` and walk the tree. The checks are that the top field is `ngpLeaderboard_previousOccurrence` with one argument bound to the `leaderboardName` variable. Its inline fragment on `NGPLeaderboard` should contain `name`, `totalPlayerEntries`, `entriesStatValueSum` and `recurringState` with the same types and nullability. The nested fragments should have the same type conditions and possible types as before. The same structural check on the sibling objects confirms that the rename changed only how the builders are reached, not the query they describe.